The storage and mode popup menus get their content from a class pulled in from the content package under the unclear alias PopupContentLambda. I want both menus to use a content helper that is clearly named for its job, with menus that look and behave the same.

Today StorageMenuClickListener calls UiExtensions.showPopupMenu with the storage button, a width of ViewUtils.dp(268), Gravity.END, the content object PopupContentLambda(menu, 0), a DispatchLambda with kind 3, and 150 as the last argument. MenuClickListener does the same for the mode button with dp(180), PopupContentLambda(menu, 1) and a DispatchLambda with kind 0. The alias hides that the real type is content.ViewSupplier, which makes the call sites hard to follow. I could rename only the alias. Instead I will drop the import and construct ViewAdder(menu, index) directly, so the call names the real type and keeps the same shape as DispatchLambda. ViewAdder probably lives in the listeners' own package, so no import is needed.

The integer argument must stay 0 for storage and 1 for mode, because it probably selects which content is built. ViewAdder has to accept (menu, Int) and match the parameter type that showPopupMenu expects, which still needs a look. Any other users of ViewSupplier also need a look. A test should open both popups and check that the items and the dispatch on selection are unchanged.